TimerReport contains misspelled identifiers. The parameter named `familly` appears in both constructors and in `writeAllReport`. The `title` parameter of `sousTitre` and `titre` is spelled `tittle`. The local StringBuilder in `toString` is called `reeport`. These typos make the class harder to read and search, and parameter names can surface in IDE hints and generated docs. I'd like them corrected to plain English spellings as part of a wider cleanup of typo'd names in the date and timing utilities. Behaviour, output text and the public method signatures (other than the parameter names) must not change.

TimerReport keeps a static `myInstances` map from a "family" key to a `LinkedList<TimerReport>`. The `TimerReport(Object familly)` constructor registers the new report under that key. It does so inside a block synchronized on `TimerReport.class`, creating the list if it is missing. The `TimerReport(String reportName, Object familly)` constructor delegates to it and then sets the report name and `logTotal`. `writeAllReport(Appendable out, Object familly)` prints a banner, then each report in the family's list, then an end banner, and finally removes the family from the map. `toString` builds the text in a StringBuilder called `reeport`. `sousTitre` and `titre` each take a parameter called `tittle` and centre it in the fixed banner strings.

None of this is broken. The need is naming only. `familly`, `tittle` and `reeport` are misspellings of family, title and report. The same kind of cleanup is happening in TimeProfiler (`nextCheckPontIndex`) and DateConvertor (`calendarByDayOfWek`, `LastList`), so this class should follow suit.

For the parameters the fix is a direct rename to `family` and `title`. Every use inside the method bodies changes with them: the `get`/`put` calls on `myInstances`, the `toString()` call for the banner, the final `remove`, and the string concatenations in the two title helpers. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected.

The StringBuilder is different. Renaming it to `report` would shadow the field `this.report`, which `toString` reads right at the start (`if (this.report != null)`). The code uses the explicit `this.` there, so it would still compile. But having a local and a field with the same name in one method is confusing for a change meant to improve readability. I'll call it `reportText` instead, which says what it holds and avoids the clash.

I'm deliberately leaving some names alone. The French method names `sousTitre` and `titre` are public API and may have callers elsewhere. The comment and the "d\u00e9tails" subtitle stay as they are. The constants `DEMI_BLACK`, `FULL_BLACK` and `FULL_WHITE` stay too, since only misspellings are in scope. Every string literal stays exactly as it is, so the generated report text is byte-for-byte the same.

Edge cases are limited to making sure no occurrence is missed. A missed occurrence would not compile, because the old names stop existing, so the compiler catches it. The one risk the compiler cannot catch is accidentally binding to a field, and the `reportText` choice removes that risk. A test should pin down the behaviour. Creating two reports under the same family, with and without a report name, then calling `writeAllReport` should produce the same banners and sections. After that call the family's entry should be gone from `myInstances`. `sousTitre` and `titre` should return the same centred strings as before for a sample title.